The Robolectric host that drives the app from scripts and tests does not act like a real user. Taps call the click handler directly, so a disabled button still "works". Nothing can be tapped by its visible text. A view or text that appears a moment later is reported missing. An open popup hides the dialog or screen beneath it. There is no pull-to-refresh gesture. Played sounds go unreported. Any outside request that expects a result waits for a picked file, even when it is not a file request. I want the host to behave like a person on a device, so tests check what users actually experience.

Right now `tap` goes through `one`, which throws as soon as no shown view has the id. `click` calls `performClick` whenever the view is clickable or has listeners, and only falls back to a synthetic down/up through the root window when the view takes no clicks. `longTap` calls `performLongClick`. `performClick` ignores the enabled state, so a greyed-out "exchange" or "ok" button still fires its handler. That explains why tests currently tap it and then read a "Not enough points" toast that a user could never trigger. `topWindow` returns just the topmost attached root, so `screen` and `find` see only a popup and never the dialog or activity under it.

I'll replace direct clicks with a `finger` that sends the touch to the view itself at its centre. Android's own touch handling then decides: a disabled clickable view swallows the touch without clicking. If the view doesn't consume ACTION_DOWN, I redo the gesture through the root with window coordinates, which keeps the existing behaviour for pads that play on touch. A long tap becomes the same finger held for the long-press timeout plus 100 ms, with the looper pumped in between. That way long-press detection runs as it would on a device, rather than me picking which view gets `performLongClick`. Item taps on a RecyclerView also go through the finger. AdapterView items keep `performItemClick`.

For lookup, `view` replaces `one`. It tries the id first, then views whose text matches exactly, then tags. Text beats tag so a label isn't shadowed by some tagged container. It retries with `pump(100)` for up to 15 s before throwing. `shows` does the same for a piece of screen text. Tests that assert on `screen().contains` right after a pump should switch to it, since those races are timing-dependent. On the command side, `tap` with a non-numeric second word treats the whole rest of the line as text, so multi-word labels work while `tap ID N` stays as is.

`windows()` collects shown roots from the top down. It stops at the first dialog and otherwise ends with the activity decor. `screen` prints each one, marking the lower ones with "beneath: ", and `find`/`named` search all of them. `describe` also gains selected, lit (pressed), disabled, and a WebView's URL, because those states are what a user sees.

Swipe is the awkward part. Robolectric never draws frames, so the refresh circle's view animation never reaches its end callback. My plan is to send a DOWN, ten MOVEs stepping 30 px with 16 ms idles between them, and an UP. After that I draw the root into a bitmap about forty times, bumping `mAttachInfo.mDrawingTime` each time, so the animation finishes on its own. Separately, after idling I'll wait up to 50 × 10 ms for the app's executor to go idle, so work such as starting a sample lands before the host reports. That cast assumes `AppManager.getExecutor()` returns a ThreadPoolExecutor, which I should confirm. For-result requests should only queue for `pick` when the action, or a wrapped chooser intent, is a file/camera/crop action. Everything else gets reported as started outside the app.

Sounds go through a shared `played` queue that `news` drains. The sound pool shadow needs to remember file names per sample id and add a line on `_play`, and a new media player shadow reports each start. Both shadows must be registered in the main runner and in `JobTest`. Tests should pin down that disabled buttons are reported not enabled instead of producing a toast, that `startApp` waits for `audioListView`, and that the former `screen().contains` checks pass through `shows`.